The preview and test-data entries for the tracking day summary rows no longer match the composables they call. `TrackingDaySummaryItem` and `TrackingDaySummaryItemCompact` now use one shared set of parameter names. The preview entries still pass the older names, such as `date`, `timeRange`, `duration`, `isLocked`, `editIconDrawable` and `onCommentAction`, so they do not compile. The previews should use the current parameter names and keep their existing sample values, so the four sample rows (two full, two compact) build and render again in the preview tooling.

The preview holder builds four sample rows. Two call `TrackingDaySummaryItem` with a weekday date, a pause label, a time range, a duration, a boolean flag, a painter and a click callback. The other two call `TrackingDaySummaryItemCompact` with a label, a time range, a duration, and then either an icon with a tint or a comment with a status chip. All of these calls use named arguments. The names they use are `date`, `pauseDuration`, `timeRange`, `duration`, `isLocked`, `editIconDrawable`, `editIconTint`, `commentToShow` and `onCommentAction`.

The domain-model wrappers now call the stateless overloads with a different set of names. These are `formattedDate`, `breakTime`, `period`, `workedTime`, `isOffline`, `offlineIcon` and `onClick` on the full item. On the compact item they are `formattedDate`, `period`, `workedTime`, `comment`, `icon`, `iconColor`, `onClick` and `statusChip`. The preview holder is the last caller still on the old names. Named arguments that no longer exist are compile errors, so every call in this holder fails.

I will rename each argument to its current counterpart and change nothing else. `date` maps to `formattedDate`, `pauseDuration` to `breakTime`, and `timeRange` to `period`. `duration` maps to `workedTime`, and `isLocked` to `isOffline`. `editIconDrawable` maps to `offlineIcon` on the full item and to `icon` on the compact one. `editIconTint` maps to `iconColor`, `commentToShow` to `comment`, and `onCommentAction` to `onClick`. I could instead keep old-name overloads or default parameters so that old callers still work. That would leave two vocabularies for the same composables, and the wrappers have already moved off the old one, so I will update the call sites.

Two mappings change meaning, not just spelling. The full item's first sample passes `true` for the old `isLocked`, which becomes `isOffline = true`. That sample will now show the offline state with the wifi-exclamation painter, which fits the icon it already uses. The compact samples pass a category-like label ("Maintenance", "Installation") into `formattedDate`. That matches how the compact wrapper fills the same slot from the category name, so the sample data still fits. The `statusChip` arguments keep pointing at the same chip lambdas, and `statusChip = null` stays on the locked/offline sample. The string values, the drawable and the error tint all stay as they are.

Other previews or screenshot tests may still call these composables with the old names. Those other call sites probably need the same rename, and I need to check them. The main check is that the module compiles and the four previews render. Each should show the expected date, break, period and worked-time text, the offline icon only where `isOffline` is true, and the error-tinted icon and the comment on the matching compact samples. If screenshot tests exist for these rows, they should show no visual difference.